WalletViewModel still depends on the old wallet-specific components: the repository, settings, balance source, catalog, transaction source, notifier, status source and WalletDependency. The rest of the app now provides this data through shared configuration, charge-step, card, wallet-state and phone-number components. Worse, the constructor asks for concrete implementation classes, so the view model cannot be built from what the app wires up, and it cannot be given substitutes in tests. The wallet menu should keep loading and behaving as it does now, but it should depend only on the components the app actually supplies.

Today WalletViewModel keeps seven public final fields typed by the wallet interfaces (WalletRepository, WalletSettings, WalletBalanceSource, WalletCatalog, WalletTransactionSource, WalletNotifier, WalletStatusSource). Its constructor, though, takes the matching Impl classes plus a WalletDependency, after the SavedStateHandle. The class comment says it starts the wallet load as soon as it is constructed. It builds the menu state from the services, status, balance, info and refreshing flows, and hands that work to suspend lambdas such as WalletLoadSuspendLambda, MenuItemsSuspendLambda, CatchSuspendLambda and WalletRefreshSuspendLambda.

The wallet-specific packages are the problem. That data now comes from shared components, and demanding the Impl classes ties the view model to implementations the app no longer builds this way. So I retype the fields and the constructor parameters together. The repository slot becomes ConfigurationHolder and settings becomes ConfigurationRepositoryHolder. The balance source and catalog become the charge continuation's FirstStep and SecondStep. The transaction source becomes WalletFetchUseCase, the notifier becomes CardDataSource, and the status source becomes WalletStateFetcher. The last parameter becomes PhoneNumberProvider. With this change the constructor parameters and the fields share one type, which removes the interface-versus-Impl mismatch as well.

I keep the field and parameter names as they are: walletRepository, walletSettings, walletBalanceSource and so on. The body assigns them one to one, and the lambdas and flow-building code reach them by those names. Renaming would spread the change across every use site for no behavioural gain. The names no longer describe their types well, which is a trade-off I accept for now. I also consider keeping the old interfaces and wrapping the new components in adapters, but that would keep alive exactly the packages this work is meant to retire.

The risk sits in the call sites. Every method the view model and its suspend lambdas call on these fields has to exist on the new types with compatible signatures and results. That needs a check in this class and in WalletLoadSuspendLambda, MenuItemsSuspendLambda, WalletRefreshSuspendLambda and CatchSuspendLambda, which probably take these objects as arguments. Whatever constructs WalletViewModel, whether a factory or an injection module, must now pass the new types in the same order. The mutable state flows (serviceType, services, balance and the rest) and the state types WalletScreenState, WalletQrSettingsState and WalletTransactionSettingsState can stay as they are, as long as the data reaching them keeps the same shape.

A test should build WalletViewModel from the new component types, using fakes, and confirm that the wallet load starts at construction. It should check that the state flows end up with the values the fakes provide: the service type, the services list, the balance and the refreshing flag. It should also cover the error path through CatchSuspendLambda, so that a failing fetch still produces a FailureResult-driven state instead of an unhandled exception.